The SIP list presenter fires three network requests: loading the SIP list, initiating a pause, and fetching pause dates. Nothing cancels them. Its unsubscribe() lifecycle hook is empty, so when the screen goes away a request still in flight keeps running on the io thread and later calls back into a view that may no longer be there. Requests still running when the view detaches should be cancelled, so callbacks stop reaching a dead view and the work is not wasted.

Right now each of the three calls subscribes with subscribeOn(Schedulers.io()) and an anonymous Observer whose onSubscribe ignores the Disposable it receives. The class comment says outright that no Disposable is kept, and the doc on subscribe()/unsubscribe() says there is nothing to cancel. So once a request starts, the presenter has no handle on it. If the view detaches, onNext or onError still runs later on the io thread and still calls into the view reference the presenter holds.

I'll give the presenter one CompositeDisposable field and add each Disposable to it in onSubscribe. A single container is simpler than a separate field per request, and the requests can overlap. Collecting them in onSubscribe fits the Observer style already in use, so I don't have to switch to the subscribe overload that returns a Disposable. In unsubscribe() I'll call clear(), not dispose(). After dispose() the composite refuses new additions and disposes them at once. That would break the presenter if subscribe() is called again on the same instance, which the symmetric lifecycle hooks suggest can happen. After clear() the composite stays usable.

Edge cases: requests that have already finished stay in the composite until the next clear. That is harmless for a short-lived screen. Cancelling a request means neither onNext nor onError fires, so the view is never told about a result. That is the point, but it is worth checking that no loading state relies on a callback after teardown. I should also check that whoever owns the view actually calls unsubscribe(). A test should pin down three things: an unsubscribe() during a pending request stops any view callback, the disposable it held ends up disposed, and a request made after unsubscribe() still delivers normally.